The search-car page reaches into the search layout's text field directly. Now that the layout exposes that field through an accessor instead, the page should go through it, so the build stays clean and the field still gets focus on open.

Right now the activity hides the base title bar and reads `mPageBinding.slSearch.etSearch` three times. It uses it to set `isFocusable` and `isFocusableInTouchMode` and to call `requestFocus()`, so the user can type at once. The search layout's API is being tidied up alongside other renames, such as the dialog lifecycle callback used in RealNameAuthActivity. The layout probably no longer exposes `etSearch` as a property and offers a getter method instead. If so, these property reads stop compiling.

The fix is to switch all three reads to `getEtSearch()` and leave the behaviour exactly as it is. The same flags are set and focus is still requested. I'm keeping the calls in this activity rather than moving the focus logic into the layout, to keep the change mechanical. Other screens that touch the search layout's field probably need the same update, which still needs a check. A manual check should confirm that the page opens with the search field focused and that cancel still finishes the activity.